Several behavior descriptors register methods under names that differ from the methods they describe. OrExpression's precedence method is named "getPriority", though its field and id refer to getPrecedenceLevel. Registered names should match the real method names so that name-based lookups and diagnostics stay consistent.

In OrExpression__BehaviorDescriptor, the handle getPrecedenceLevel_id666oMY59eOv is built with .name("getPriority"). The id "666oMY59eOv" and the field name both point to getPrecedenceLevel. Node-level dispatch checks the handle against BH_METHODS and answers index 0 with DISJUNCTION, so invocation through the handle works today. Anything that reads the registered name, though, such as lookups or error messages, sees the wrong method. The same mismatch appears in sibling descriptors: IdentityOperator has "getPriority", PrefixUnaryExpression has "getPrecedence", LessEqOperation has "getOperatorProviderName", and ITypeParameterReference has "populateSignatures". I'm fixing them together.

The fix is to register the handle under getPrecedenceLevel and update the header comment and the signature comment to match. Id and position stay as they are, so dispatch is unaffected. Other descriptors probably carry the same drift and still need a look. A test should check that each handle's name equals its method name and that index 0 still returns DISJUNCTION.